An enemy just beyond the targeting range still gets targeted when it sits far to the side, in sight and within the actor window. The player should target nothing past roughly 178 pixels. Otherwise auto-aim locks onto enemies that are out of reach.

The targeting check in GameEngine compares a squared distance against a squared range. Coordinates are probably held in sub-pixel units, so at about 186 pixels the square no longer fits in an int. It wraps, and the comparison passes. That explains why a boss 186 pixels right of the player still ends up in targetActor. The cleanest fix is to do the multiplication and comparison in long, or to reject a clearly out-of-range axis distance before squaring. Shrinking the range would only hide the wrap, so I am not doing that.

The test should place the player at (136, 176) facing down, move the boss to (322, 176) along the same row, and let two frames pass. Then targetActor must be null. Afterwards the boss goes back to (320, 150) so the ranged-class checks that follow are unaffected. Other squared-distance checks in the engine probably need the same look.